The gallery's cloud code still targets the old client contract of the cloud app's photo sync (LPCS) service, so it no longer matches the binder interface and result type the service now uses. Result fields such as error code, error message and extra data are read under the wrong names. Creating a cloud album calls a rename operation. Nothing connects to the service when the cloud manager is set up. The gallery should bind the service on its own and use the current contract throughout. Callers also need a plain way to ask whether the cloud service can be used right now.

Today CloudManager holds an LpcsManager, gets it through LpcsManager.LpcsManagerStub.asInterface in setIBinder, and every ResultCallbackStub overrides onResult(LpcsResult), reading getErrorCode, getErrorMsg and getData. The service contract now lives in ILpcsManager, with the standard Stub.asInterface. ResultCallback.onResult now takes a CloudResult. So the field, the getter getiBinder, the asInterface call and every callback signature must move to the new types. The compiler will point out each place I miss.

The result accessors on CloudResult are getErrCode, getErrMsg and getExtra. The two places that check for the no-space code "11" are copyCloudImages and tryForceSync. Both keep the same logic and just read the renamed getters. Only that code opens the backup space screen. fetchSpaceUsage reads its "used/total" string from getExtra instead of getData. One thing still needs a look: the interface doc describes the extra as "used,total", but the comment and parsing in CloudManager expect '&'. I want to confirm the real separator rather than assume either side is right.

The album creation path currently calls renameItem(currentCloudAlbumPath, "", ...). That looks like a leftover mapping, since the new interface has a real createAlbum(albumCloudPath, description, callback). I switch it to createAlbum with the same empty description and the same success runnable. Several other ILpcsManager method names do not match what their docs describe. Examples are queryAsync for deleting an album, downloadItems for deleting media, queryStorage for starting a sync and queryQuota for fetching media. I keep calling them according to the documented meaning and leave the naming alone, because CloudManager already uses them in those roles.

Binding is the missing piece. CloudServiceConnection knows the two possible cloud packages and hands the binder to CloudManager. The simplest reliable trigger is the CloudManager constructor, which has the GalleryApp context. I could instead bind lazily on first use, but every public method already tolerates a null lpcsManager, so an eager bind costs little. It also means isBinded becomes true as soon as the service connects. If neither cloud app is installed, the bind fails and the manager stays unbound. Callers already read that state as not logged in, so no extra branch is needed. setIBinder with a null binder keeps meaning "unbound".

Some callers want to know whether the service is usable without caring about the "binded" wording. I add isAvailable, which just delegates to isBinded, so the two cannot drift apart. Other files change alongside this one. TrashListFragment moves to CloudResult.getExtra and TrashMediaItem lists, and it now releases the cloud countdown when the user is not logged in, auto sync is off, or the call throws. Remaining users of the old types elsewhere still need a sweep.

Tests should cover the following:
- Passing a binder into setIBinder yields a non-null ILpcsManager from getiBinder, and the connection monitors are notified.
- isAvailable follows isBinded.
- A CloudResult that fails with code "11" opens the backup space screen with its message, and other failures only log.
- Creating an album goes through createAlbum and runs the success runnable on success.
- fetchSpaceUsage skips the listener on an empty extra and parses a well-formed one.
- Constructing CloudManager triggers a bind attempt that is harmless when no cloud package exists.